The push-to-talk button in the watch live stream screen can get stuck. If the press gesture is cancelled rather than released, for example because a parent view steals the touch, the push-to-talk manager is never told the listener is ready again. Cancelled gestures should end push-to-talk the same way a normal release does.

In onTouch, the when on event.action handles ACTION_DOWN and ACTION_UP. On ACTION_UP it calls pushToTalkManager?.notifyListenerReady(), but only when the manager is non-null and hasMicrophonePermission() returns true. When the system delivers ACTION_CANCEL instead of ACTION_UP, such as when a scrolling parent intercepts the gesture or the window loses focus, nothing runs. The manager is probably left in its pressed or recording state until the next down event.

The smallest fix is to treat ACTION_CANCEL as a release by adding it to the ACTION_UP branch. The permission guard then applies to both in the same way, and I'll update the comment above the when to match. I considered a separate cancel branch that aborts or discards the recording, but that would need an API on the manager that I haven't checked exists, so I'm not adding it now. A test should send DOWN then CANCEL, with permission held, and assert that notifyListenerReady is called once. It should also assert that the call is skipped when permission is missing.